Several date-conversion helpers cast the result of SimpleDateFormat.parse to Date, even though parse already returns a Date. The cast is redundant, adds noise and draws IDE and lint warnings. The same pattern appears in other classes. The parsing should read cleanly with no change in behaviour.

In this file the helpers that turn dob_var into another format all work the same way. One builds a formatter for "dd/MM/yyyy" and reformats to "dd MMM yyyy". Another reformats "dd/MM/yyyy" to "yyyy-MM-dd". A third reformats "dd MMM yyyy" to "yyyy-MM-dd". Each stores formatter.parse(dob_var) in a Date through an explicit (Date) cast. DateFormat.parse(String) is already declared to return java.util.Date, so the cast does nothing. The Date in this file is probably java.util.Date, given how it is used, but I should check the imports.

I'll drop the cast and leave the formats, the try block and the error handling as they are. That is the smallest edit, and it keeps behaviour identical. A broader rewrite of these near-duplicate helpers would be a separate change. The same cast sits in other classes, such as the success activity that parses str_date into date_timestamp, so I'll clean those the same way. There is no new behaviour to test. Existing conversions should still produce the same strings for valid input, and invalid input should still go through the same ParseException handling.